The activities built on BaseBarActivity each use their own names for the same base hooks. The content-view override appears as inflateRootView, inflateContentView, createView or createContentView. The title setter is setBarTitle or setTitleText, and toasts go through showMessage or showHudMessage. The codebase should use one consistent vocabulary for these hooks, so that every screen overrides and calls the base class the same way and stays in step with it.

Right now the LHWorkOrder validate screen overrides inflateRootView to inflate its binding. It sets its title with setBarTitle("lj_559") and reports outcomes through showMessage with keys such as "add_cn_Failed", "lj_555" and "lj_576". Sibling activities use yet other names for the same jobs, so BaseBarActivity's contract is spread across many aliases. That is the real problem. I'm settling on getContentView, setTitleTranslated and showToast. The same rename goes into the other activities (the LH warn list and history screens, the work-order history screen, the cloud device list), along with dismissLoadingDialog, setRightImageResource and setEmptyView where those apply. Keeping per-screen wrappers that forward to the base would only keep the inconsistency alive.

In this file the renames keep the arguments as they are. The translation keys stay the same strings, and success still calls setResult(RESULT_OK) before onBackPressed, so the caller's startActivityForResult still sees success. I still need to check that getContentView is the abstract hook BaseBarActivity actually calls, because a misnamed override could end up with no content view. A compile across all subclasses should catch any stragglers. A quick UI check should confirm that the title resolves "lj_559" and the toasts show the translated text.